The parser misreads warriors whose names merely contain the letters EQU or END, and it rejects the explicit "$" direct mode. A label such as "sender" or "equal" is parsed as if the line were an END or EQU directive. An EQU constant like "N" is also substituted inside longer names such as "next" or "sender". Operands like "$0" fail to parse. Valid Redcode written this way should load exactly as written: directives should be recognised only as whole words, constants replaced only as whole names, and "$" accepted as the plain direct mode.

Each line is uppercased before a pattern is chosen, and the choice uses a plain substring test: contains("EQU") first, then contains("END"). So "SENDER MOV ..." matches the END pattern and "EQUAL JMP ..." matches the EQU pattern. The line is then pulled apart by the wrong regex, which loses the label or the instruction. I will make the test require EQU or END to stand as a word of its own, using word boundaries on the uppercased line. EQU still goes first, so a line that really holds both keywords is handled as before.

replaceConstants has the same kind of fault. For every EQU row it calls String.replace on every operand, so "N EQU 1" turns "#next" into "#1EXT". I will switch to replaceAll bounded by \b, with Pattern.quote on the name and Matcher.quoteReplacement on the value. The value can be arithmetic text or anything the EQU pattern captured, so a "$" or backslash in it must not be read as a group reference. The existing contains() check can stay as a cheap pre-filter. I need to confirm that Pattern and Matcher are imported in this file. Word boundaries treat underscores and digits as part of a name, which fits how labels are written.

The "$" failure comes from the operand pattern. In mods, "$" is unescaped, so the alternation offers an end-of-input anchor rather than a literal dollar, and "$0" never matches. Escaping it inside the group would put "$" into the captured mode, and the rest of the pipeline probably expects an empty mode for direct addressing. The output form "MOV 0,1" points the same way. So I will read an optional literal "\$" after the group and leave it out of the capture. One side effect: an input such as "#$5" would now be accepted as immediate. That is lenient, but it does no harm to valid code.

The test should be one warrior that hits all three faults at once. It defines N EQU 1 and uses the labels sender, equal and next. It uses "$0, $N" and "#N, #next" as operands and ends with END sender. It should assert three cells with the output "MOV 0,1", "JMP -1,0" and "DAT #1,#0". Those pin down that the labels survive, that next is not rewritten by N, and that "$" reads as the direct mode.